On the addon compare screen, each extra charge row for a product removed by a binding change has an empty title, so users can't tell which product the charge is for. The screen can also crash when a binding change has no result set. Rows should name their product, and the screen should tolerate a missing result.

While building the extra charges section, the activity loops over mValidation.bindingChanges and calls change.result.equals(PRODUCT_RESULT.REMOVED). If a SalesTipProductChange arrives with a null result, that call throws a NullPointerException and the whole screen fails. Flipping the comparison to PRODUCT_RESULT.REMOVED.equals(change.result) keeps the same filter for every non-null result and simply skips null entries. I prefer this to an explicit null check because it is shorter and reads the same.

In inflateExtraCharge, the description and price are filled in, but the title TextView from R.id.title is looked up and never given text. The row therefore shows only the end date and the price. Setting it to change.productName fixes that. If productName can be null, the title stays blank rather than crashing. A test should check that a REMOVED change produces a row whose title is its product name, and that a change with a null result adds no row and does not throw.